The older screens still look up users by id through the legacy gRPC user service and its old message types. They should fetch those users through the app's own user connection instead, so the old service can go and the screens keep showing the right profiles.

LazyDefaults already holds the gRPC channel and stub for the user service. It connects lazily, and methods like syncUserAct report failure as a false return instead of throwing. What it has no way to do is ask for a batch of users by id, so the older screens' UserInfoResponseHandler still depends on GrpcUserServiceOuterClass. I'll add a method that takes a list of ids and forwards the raw BlacklistSyncResponse to the caller's observer. It will connect when channel is null and call ensureStub. I'll build a BlacklistIdsRequest carrying the user and app headers and return false when there is no connection or an exception is caught. The Java side decides what to do with a false result.

There is a difference from BlogRemoteSource, which calls onReconnectTimeout when the stub is null. Here I'll follow the connect-then-ensureStub pattern this class already uses. Beyond this class, UserService needs a raw-typed wrapper plus a toUserInfo converter, and the handler needs to switch to app.proto types. Tests should cover three things: false when connectGrpc fails, every id added to the request, and the observer receiving the response untouched.